In the settings screen, the two privacy links go to the wrong pages. Tapping the privacy policy link opens the acceptable-use terms, and tapping the terms link opens the privacy policy. Each link should open its own page in a Custom Tab so users read the document they asked for.

In PrivacyButton, openTermsOfService launches the Custom Tab on the privacy-policy page, and openPrivacyPolicy launches it on the aup (acceptable-use) page. The function names are right and the URLs are crossed. I could instead swap the click bindings elsewhere in the class so each link calls the other function. That would leave both names lying about what they open, and the next edit would probably reintroduce the mix-up. So I'll swap the two URL strings. Each function then opens the page its name says, and the view wiring, the customTabsIntent use and the unused second parameter stay as they are.

A Robolectric test should sign in, open the settings from the navHeader, and click the links inside privacyButton. The first_text link should start a view intent with the privacy-policy URL. The second_text link should start an ACTION_VIEW intent with the aup URL that carries the Custom Tabs session extra, which proves it really goes through the Custom Tab. I'm inferring which link is which from those view ids, so I still need to confirm that first_text is wired to openPrivacyPolicy and second_text to openTermsOfService.